The in-game customer service page lets its web view load mixed content, meaning plain-http resources inside the page, on every Android version that supports that setting. It should refuse mixed content instead, and the tests should check this. They should also check that the banner call answers 400000 before anyone logs in.

Today CustomServicesWeb calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on its web view, inside the Lollipop-and-up branch. So any http resource referenced by the customer service page loads as well. The fix is a one-word switch to MIXED_CONTENT_NEVER_ALLOW in that same spot. I'd rather not move to the compatibility mode: nothing in the flow needs insecure subresources, and a fixed never-allow setting is simpler to reason about and assert. Below Lollipop the branch is skipped, so nothing changes there.

In PagesTest, after openCustomerServices and idle, I'll find the dialog's R.id.webView and assert that getSettings().getMixedContentMode() equals NEVER_ALLOW. That needs the WebSettings import. While in this file, I'll also pin the banner's answer of 400000 when called before login() in bannerReachesTheGameUnlessTodayIsFlagged. That guard probably already exists, but it isn't covered yet.